The prepayment guide dialog is written against names the project's fragment library does not provide. It extends `androidx.fragment.app.c_2`, overrides `K1`, `O1`, `p0` and `t0`, and calls `o()` and `Q()`. It does not line up with the standard AndroidX `DialogFragment` API, so the class cannot be relied on to compile or to hook into the fragment lifecycle. The sibling dialogs and fragments have the same problem.

The guide should behave as it does today:
- shown without a title bar,
- confirm logs events,
- confirm honours "never show again",
- back reports a dismissal.

It should do this through the ordinary, readable DialogFragment API.

Today `PrePaymentDialog` extends `androidx.fragment.app.c_2`. What that type is is unclear, but its use shows the intent. `O1` builds the dialog through `super.O1` and requests `FEATURE_NO_TITLE`. `p0` and `t0` log and inflate the layout. `K1` closes the dialog and nulls the listener. `o()` supplies the context for analytics, AppsFlyer and `AppStatus`, and `Q()` resolves string resources for `Html.fromHtml`. These roles map one-to-one onto `DialogFragment`:
- `onCreateDialog`
- `onCreate`
- `onCreateView`
- `dismiss`
- `getActivity`
- `getString`

Those are the names the AndroidX library actually exposes and dispatches to. Against the real `DialogFragment`, methods named `K1` or `t0` are not overrides at all, so `@Override` would fail. Even without the annotation, the lifecycle would never call them and the layout would never inflate.

The fix I want is a straight rename to the public API, not a wrapper. I could keep the odd names and add forwarding methods, or introduce a local base class that maps them. Either would preserve a vocabulary nobody can look up, and would leave two paths that close the dialog. Overriding `dismiss()` directly keeps the invariant obvious: super first, then null the listener. Every caller in the class notifies the listener before calling `dismiss()`, so that order must not change. In `onBackPressed`, `onDismissed()` still precedes `dismiss()`. In `onClick`, the skip/confirm logging and `onConfirmed()` still precede it.

`AppStatus` is now reached through `AppStatus.Companion.getInstance(...)`. That is probably because it is now a Kotlin class with a companion object. I should confirm that it takes a `Context` and that `setShowPrePaymentGuide(false)` keeps the same signature. The "never show again" semantics stay as they are:
- Checking the box only flips the `neverShowAgain` field.
- The preference is written only when the user confirms with the box checked.
- Back writes nothing and logs no skip event.

Edge cases are mostly about context. `getActivity()` can return null if the fragment is detached when a click or back press lands. That is no worse than the current call site, but worth keeping in mind. The 1000 ms double-tap guard on `lastClickTime` also matters. A second tap after `dismiss()` would otherwise hit a null listener. Nothing else in the class should change: not the title-bar request, not the `Html.fromHtml` rendering of `prepayment_desc` and `prepayment_img_desc`, and not the event names `PREPAYMENT`, `PREPAYMENT_CONFIRM`, `PREPAYMENT_SKIP` and `PREPAYMENT_AOSBACK`.

The same translation has to land across the other dialogs and fragments that share the pattern:
- `SelectCancelReasonDialog` and `NoShowRewardDialog` also need `N1` mapped to `getTheme` and `K()` mapped to `getResources()`.
- Plain fragments like `DrivingFragment` need `o()` and `Q()` replaced.
- Comments that mention `K1()` or `t0` should name `dismiss()` and `onCreateView`, so they stay truthful.
- Any caller elsewhere that invokes `K1()` on these dialogs, for example to force-close them, still needs a look.

A test should pin down:
- `onCreateView` inflates the layout and sets both description texts.
- Confirming with the box checked sets `showPrePaymentGuide` to false and fires the skip event before confirm.
- Confirming with the box unchecked leaves the preference alone.
- Back calls `onDismissed`, not `onConfirmed`.
- After `dismiss()` the listener is null and the dialog is gone.
- The created dialog has no title feature.